ExternalInvestmentFragment no longer matches the shared model and dialog classes it uses. Its calls that build KeyWord highlights, the "email not found" BottomSheetDialogModel and the Karvy CAS guide GenericDialogModel use argument names and positions that those classes no longer accept. The fragment should build again without changing what users see. The "examplefunds" and email highlights should keep the squash colour. The email-not-found sheet should keep its title, description, button text and warning icon. Tapping in the CAS guide should still open the Karvy website. This matters because the external-investment (CAS import) flow is blocked until it builds.

Today the fragment calls KeyWord positionally, as a word, then null, then R.color.color_squash, so it relies on the second slot being the one that can be null. showErrorDialog names its arguments dialogTitle, dialogDesc, positiveButtonLabel, negativeButtonLabel, searchedKeywords and icon. showKarvyGuide passes genericListItemModel and a plain two-argument lambda as clickHandler. The shared classes now expose different parameters, so all of these call sites break. Other modules are being brought in line with their own renamed APIs as well, such as handleEmptyState and showIRRevokedBottomSheet.

For KeyWord I will pass the colour by name and leave the middle argument to its default. That way the calls no longer depend on how many parameters come before it or in what order. For the bottom sheet the arguments map as follows: title, msg1, btnText, type (still an empty string) and resId for the warning icon. The one awkward point is negativeButtonLabel, which currently carries R.string.proceed and has no clear counterpart in the new model. I will drop it, but I still need to check SuccessBottomSheet to see whether a second button disappears or now gets its label some other way. For GenericDialogModel the content goes into model. The handler slot probably now expects a BaseHandler, not a Kotlin function type, so I will wrap the lambda explicitly as BaseHandler<Any> { _, _ -> launchKarvyWebsite() }. That only compiles if BaseHandler is a fun interface or a Java single-method interface, which I should confirm rather than assume.

A test should check three things. The receive and forward CAS layouts highlight their keyword in the squash colour. The email-not-found sheet shows the expected title, message, button text and ic_warning. Any click routed through the guide dialog's handler calls launchKarvyWebsite. I also want to check other callers of these three models, since they will probably need the same renames.